When a Speed change happens partway through a turn, such as Drizzle triggering as Politoed switches in after a U-turn, the whole turn order gets sorted again. Pokémon that have already acted can then land after the current action. This can make a faster Pokémon that hasn't moved yet lose its action. Only the Pokémon still waiting to act should be reordered.

Right now checkMoveSpeed calls bc.modifyStats(), copies bc.turnList(), sorts the entire copy with SPEED_PRIORITY_COMPARATOR and writes it back. The Javadoc claims those who have moved keep their places, but the code doesn't honour that. After Mewtwo's U-turn and Politoed's switch-in, the Speed change sorts every entry again. The order of entries up to the action index can change, and Buizel's Tackle probably never gets executed. The fix is to sort only the sublist from bc.actionIndex() + 1 to the end. The entry at the current index and everything before it stay where they are. Sorting a subList view in place changes the backing ArrayList directly, so no rebuild is needed. I clamp the start with Math.min against order.size() so that an index past the last slot gives an empty range instead of an exception.

The Javadoc should say "up to the current action index" to match. For the test, I'll run Buizel versus Mewtwo with Politoed on the bench. Mewtwo U-turns, Politoed switches in with Drizzle, and then the turn runs until the battle is back at PICKACTION. Politoed should have lost HP, which shows Buizel's Tackle still went off.